The scheduling helpers in this utility class no longer fit the action type that the processing gateway's createTimedTask and the ViewRunnable constructor now seem to expect. The delayed-post, flash, refresh and repeat helpers still take an Xa.a_2 action and hand it on unchanged, so these call sites break. Callers should be able to keep passing their existing actions, with the same timing, step and repeat behaviour as now. Most callers also start a flash task as `launch(gateway, action, flags)`, and that name should work with exactly the same behaviour as createFlashTask.

Today postDelayedAction wraps an Xa.a_2 in a ViewRunnable and posts it after the seconds value is truncated to whole milliseconds. createFlashTask chooses the FLASH step, or null when bit 1 of flags is set, clears repeat when bit 2 is set, and passes the action to createTimedTask. refreshFlow and repeatFlow pass their action to createTimedTask with REFRESH or REPEAT and no repeat. In every case the Xa.a_2 goes through as it is. The downstream parameter now looks like a different functional type, probably request.Action, which RegistrationCommandAction now implements through an invoke method that calls a(). So passing Xa.a_2 directly no longer type-checks.

I keep the public signatures on Xa.a_2 so that no caller has to change, and I adapt at the boundary with the method reference action::a. That is cheaper than retyping every helper, and it matches how DataUtils2 is adapted for the same call. The one cost is an extra wrapper around each action. Because of that wrapper, I need to check whether anything downstream relies on the identity of the action it receives. For postDelayedAction this is fine, because cancelling goes through the returned ViewRunnable and not the action. Other callers and unlisted files that pass Xa.a_2 into these APIs still need the same treatment.

I also add launch as a straight delegate to createFlashTask, with identical flag handling, so the two cannot drift apart. Tests should pin down the flag mapping: flags 0 gives FLASH with repeat on, bit 1 gives a null step, and bit 2 turns repeat off. They should check that refresh and repeat still pass false for repeat, that the wrapped action runs the original a() exactly once per fire, and that launch behaves the same as createFlashTask.